In the Audio239066 activity, two names mislead readers. The static helper that answers whether the parent activity can be reached is called sharedBase, which says nothing about what it does. The always-false predicate whose result is passed to the audio service's setAutoPlay is called isCacheEnabled, which suggests it concerns the audio cache. Sibling audio activities are being brought to consistent names for the same things. This activity should follow them, so its code reads accurately and matches the others. Behaviour must not change.

In this activity a static AndromoActivity.ParentActivityResolver is stored in a field named sharedBase. Its only use is in isParentReachable, which calls isReachable(this, "material"). There is also a private static method, isCacheEnabled, that always returns false. It is called in several places. The service connection feeds its result to audioService.setAutoPlay, both when the service's playlist matches the local one and when the service has no playlist yet. It is also called as a bare statement in other spots: the cache service connect and disconnect callbacks, the AudioCacheServiceReceiver's onReceive, and two branches of the broadcast handling. In all of those the return value is discarded.

Neither name describes its role. The field is a resolver for the parent activity, not a shared base of anything. The method's only meaningful use is as the autoplay flag handed to setAutoPlay. The bare calls have no effect, since the method just returns false. Naming it after the cache is probably what makes people think the cache callbacks depend on it.

Sibling activities are taking these names. Audio239061 renames its resolver field to parentResolver. Audio239036 renames its always-false autoplay predicate to isAutoPlayEnabled. I will use those same two names here: parentResolver for the field and isAutoPlayEnabled for the method. Shared names make the activities easier to compare and keep future bulk edits simple.

I considered deleting the bare calls and inlining false into setAutoPlay. That would change the structure of the callbacks, not just their names. It would also make this activity differ from Audio239036, which keeps its bare calls under the new name. I am limiting this to a pure rename, and I am leaving the doc comment on the field as it is. The other always-false helpers in this class, such as isIndicatorsEnabled and isSeekBarEnabled, keep their names for now. Whether they need the same treatment can be checked separately.

Every reference has to move in one pass, or the class will not compile:
- the two setAutoPlay arguments in onServiceConnected
- the bare calls around them
- both cache-service callbacks
- the receiver's onReceive
- the two broadcast branches
- the method declaration
- the field declaration and its use in isParentReachable

Both members are private static, so nothing outside the class should reference them. A project-wide search is still worth doing. As for tests, behaviour should be unchanged. isParentReachable should still return whatever the resolver reports for "material". setAutoPlay should still receive false in both service-connect paths. A build plus a quick check that autoplay stays off after binding would confirm that nothing else moved.